The report output views wrap every call to getUserDefinedParameters() on the report data bean in a (Hashtable) cast. The cast adds noise and probably draws redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles without those warnings, and I don't want any change in behaviour.

In this file the parameter object is read in two places, each time right after getEnv(). Both reads go through (Hashtable)aReportDataBean.getUserDefinedParameters(), and both check isEmpty() afterwards. Dropping the cast only works if the getter already returns a Hashtable, or a subtype of one. I need to confirm that declared return type before I drop the cast, because if it returns a wider type the bare assignment won't compile. I also want to confirm that parameterObject is declared as a Hashtable.

The fix is to assign the result directly and to leave the empty check and the early return untouched. The same pattern repeats across the other report output views, so I'm making the same edit in all of them rather than adding a helper. There's no new behaviour for a test to catch. A successful compile, plus a report rendering the same as before with both empty and populated parameters, is enough.